The "next episode" button plays the following episode directly and skips the rules that apply when a user taps that episode in the list. A user without an active plan can keep watching by pressing next, and an episode marked as coming soon starts playing anyway. Pressing next should behave exactly like tapping the next episode in the list.

Today the `next` click handler does its own work. It increments `episodenumber`, sets `videoLink`, hides `controlView` and the button, shows `progressBar`, sets `playertype` to "Movie", calls `playVideo` and sets the title. It never checks `activeSubscription` and never looks at whatever marks an episode as coming soon. The list handler passed to `EpisodesAdapter` already does that work: it pauses the player, removes the current media item and, when there is no active plan, opens `Subscription`. I could copy those checks into the next handler, but two copies will drift apart. Instead I keep the row handler in a field, `episodeClick`, give that same instance to the adapter, and have `next` hide itself and call `episodeClick.onItemClick(data.get(episodenumber + 1))`.

I no longer pre-increment `episodenumber` here, so I need to confirm the row handler updates it for the chosen item. Otherwise a second press would replay the same episode. The bound `episodenumber + 1` is probably safe, because the button already stays invisible after the last episode ends, but that is worth a look. The test should cover two cases. First, with no active plan, pressing next starts `Subscription` and leaves the player with no current media item. Second, with a coming-soon next episode, pressing next shows the "Coming Soon" toast and nothing plays.